The feedback autofill-problem picker factory holder exposes its fields as `feedbackFormComponent` and `classId`, with the component typed as the opaque `ud3`. Its reader, FeedbackScreenNavigationController, looks for `this$0` and `$r8$classId`, so the two sides disagree. Make the holder match what its reader expects.

The class only holds two public JvmField fields: the feedback form component and an int classId. It has no methods. The component is typed as `yads.ud3`, a name that tells a reader nothing. The fields are named `feedbackFormComponent` and `classId`. FeedbackScreenNavigationController reads them as `this$0` and `$r8$classId`. The mismatch means either that reader breaks or the field names are misleading about who uses them.

I am renaming the fields to the names the reader uses, rather than editing the reader. The class doc does not name the reader, and other holders in this component probably follow the same convention. That needs checking. I am also retyping the component to `yads.FeedbackFormComponent`. This assumes `ud3` and `FeedbackFormComponent` are the same type, which should be confirmed. The names need backticks because they contain `$`.

Every construction site and reader has to be updated. A test should build the holder and check that FeedbackScreenNavigationController reads back the same component and classId.